The mod menu integration's config screen has a few spots that are more convoluted than they need to be: a boolean translation lookup re-checks a null it then returns anyway, the persistence input box computes its x position with offsets that cancel out, and the scrollbar drag math carries a needless cast. I want these simplified so the code is easier to read, with no visible change in behaviour.

In the translation-backed boolean lookup, the result of parseBool(translated, lowerKey) goes into parsed. If it is null, null is returned; otherwise parsed is returned. Both branches hand back exactly what parseBool produced, so returning the call directly is equivalent. The surrounding catch still turns any exception into null. I should check whether parsed is still used earlier in the method. If this is its only use, the declaration may become dead and should go too. In addPersInput, the EditBox x is written as centerX - 100 + 100, which is just centerX. The Javadoc already says the box spans centerX to centerX + 100, so writing centerX makes the code match the comment. The label stays at centerX - 100.

In the scrollbar drag handler, scrollFraction divides by (double) travel. mouseY is probably a double from the drag callback, which makes the numerator a double already. The division stays floating-point without the cast, and the clamp to 0..1 and the rounding against maxScrollOffset are unchanged. I need to confirm mouseY's type. If the numerator were all ints, dropping the cast would silently truncate. Nothing here should change behaviour. A quick check is enough: unparsable and valid translations still map to null or true/false, the input box still sits at centerX, and dragging the thumb still keeps the grab point under the cursor.